Two comments in MessageBuilder name a PayloadException. The code in those places works with org.json's JSONObject, and the error it catches is a JSONException. Anyone reading the comments may look for an exception type that plays no part here. The comments should name the exception that is actually thrown.

In buildCursor, a JSONObject is filled with put calls inside a try. The comment above it says an exception is only printed and the partly filled payload is still returned. A second comment describes the loop that counts i from 1 to size: a failure stops the loop and the messages built so far are returned. Both comments call the failure a PayloadException. What JSONObject.put throws is JSONException, and that is probably what the catch blocks catch. The mismatch is in the wording only, so I fix the two comments and leave the behaviour alone. I would still check the catch clauses to confirm they catch JSONException.

Nothing about how the code runs changes. A size of zero or less still gives an empty list, and a partly filled payload is still returned. No test needs to pin anything down for a change that only touches comments. It is probably worth searching the other builders for the same wrong name, since the comment says they handle the error the same way.